Each session in the history screen always shows an empty map list, even when maps were played between two saves. A player looking back at a session should see the maps played in it, with rounds and the other map figures, just as the map session screen already shows them.

Right now HistoryMapper walks the saves newest first and pairs each save with the one before it. From each pair it builds a HistoryUserModel that carries the stat differences, the two session ids and the timestamps. The maps field, though, is always set to mutableListOf(). The cause is that UserHistory only holds the user and the PlayerSession, so the mapper has no map data to work with. I'll add a Room @Relation on playerSessionId to UserHistory so it also loads the List<MapEntity> for each save.

The map session screen already diffs a newer and an older set of maps through MapSessionMapper with a SessionMapModel. I'll reuse that here rather than write a second per-map diff, so both screens stay consistent. I pass newer.maps first and older.maps second, matching the order the mapper expects, and convert the result to a mutable list. Saves without new matches still produce no session, as before. A session can also come out with an empty map list, which is fine. The test should check the per-session map names and rounds, including one session with no maps and one with de_dust2 at 15 rounds.